When a user saves a picture from the preview popup, the message they see is often empty or belongs to the previous save. The message should report the result of the save that just happened, for both web images and local files.

Today the popup loads the image bytes with Glide, either from a URL or from a local File. Inside onResourceReady it stores the result of savePicToSD in the field remind. That callback is asynchronous. Whatever reads remind and passes it on, probably an emitter.onNext(remind) after the load call, runs before Glide has delivered the bytes. So the subscriber receives "" on the first save, or the text left over from the previous one. Keeping the result in shared mutable state on the popup is the root of the problem.

I'll have each Glide callback hand the save result straight to the emitter with emitter.onNext(savePicToSD(context, resource)), and drop the remind field. I'll also check for any other readers of remind and any early onNext that used it, and remove them. Both branches, URL and local file, need the same treatment. A test should check that the subscriber's value equals savePicToSD's return value for that save, in both branches, and never an empty placeholder.